When loading more items in the list fails, the page counter still moves forward. The next scroll then asks for the page after the one that never arrived, so that page's records are silently skipped. A failed load-more should leave the position unchanged and allow the user to try the same page again.

At present `loadMore()` increments `page` before calling `get(...)`, and as the comment says, nothing rolls it back if the request fails. `setData` uses `page == 1` to decide whether to run the empty check. `loazd()` resets `page` to 1 and re-enables load-more with `loadMoreFinish(false, true)`. After a failed load-more, `page` already points past the missing page, so the next attempt requests the one after it. I could decrement `page` in a failure callback, but I'd rather not depend on which error paths exist. Instead I track the requested page separately in `loadingPage` and copy it into `page` only inside the `isSuccess()` branch of `setData`.

In `onFinish`, which runs when a request ends, a mismatch between `page` and `loadingPage` means the request did not succeed. In that case I call `loadMoreFinish(false, true)` so the list leaves its loading state and can retry. A full reload sets both counters to 1, so a stale mismatch cannot carry over. This probably relies on `onFinish` running after `setData` when a request succeeds, and that order still needs confirming. A test should fail page 2, then retry, and assert that page 2 is requested again and that the counter only advances when page 2 is returned.